The "simulate" action in each unit list's row options (vehicles, aeros, supports, infantry) has no test coverage. It should refuse a design that has not been synced yet, showing the same "You have to sync your designs to enable printing" message. A synced design, one stored under the id the server gave it, should open the simulator on that design. This needs pinning so it does not regress silently.

The test class already drives the unit editors through helpers: open, created, call, field and dialogText. From a list row, mechlistOptionClick starts an action mode, and its callback is kept in mActionModeCallback. The action_sim item then decides whether to simulate. As I understand it, a design made only on the device has a local id. The simulator needs a server id, so it probably refuses with the existing sync-required message, which mentions printing. I assert that exact text instead of changing it, because the goal is to pin down current behaviour. Rewording the message belongs in its own change.

I loop over MFVehicleEditor, MFAeroEditor, MFSupportEditor and MFInfantryEditor together with their tables, so all four lists share one test. To fake what a sync leaves behind, I don't run a real sync. I run an UPDATE that gives the row id 123456. The simpler route needs no server. I reopen the activity so the list reloads, and I reuse a row tagged 0. Then I check that the next started activity is MFSim and that the extra hu.cylevik.mfportable.selectedid is "123456". That confirms the id is passed through as a string. I destroy the action mode and finish each activity so state does not leak between iterations. No production code changes.